The generated emulator command lines leave file paths unquoted, so a disk image, program, or screenshot path that contains spaces gets split into separate arguments and the test run breaks. Every path placed in the command line should be wrapped in double quotes so each stays one argument.

Today `createTest` on the hook builds a string that starts with " -default ", then adds " -debugcart -console -ntsc -8 ", the disk.d64 path and " -limitcycles 5000 ", and ends with the bare program path. With `externalScreenShots` on, it also adds " -exitscreenshot " and a path under a .testbench directory. None of these paths are quoted, so a project under a directory whose name has a space yields a line that the shell or whatever splits it into arguments reads wrongly. The fix is to put double quotes around each path where the command line is assembled. That is simpler than escaping spaces one by one, and it covers any path that comes from the resolved test directory.

The other parts of the line stay as they are: the option flags, the cycle limit, and the VICII model flag, and -limitcycles is still absent in screenshot mode. The tests should check that the quoted disk path sits between -8 and -limitcycles, that the line ends with the quoted program path, and that the screenshot path is quoted and followed by a space. Whatever builds or runs the line elsewhere, such as a batch file writer or a tokenizer, probably needs a look so it handles the quotes.